The keypad input helpers in the calculator screens, starting with OhmsLaw's add_string_break, wrap findViewById results in explicit EditText casts just to call hasFocus(). The casts add clutter and trigger redundant-cast warnings. Clean them up without changing which field receives input.

In add_string_break, OhmsLaw first defaults temp to etCurrent. It then checks etCurrent, etResistance and etVoltage in that order, using ((EditText) findViewById(...)).hasFocus(), and reassigns temp to whichever field has focus. hasFocus() is defined on View, and findViewById is generic in current AppCompat. So the receiver type is inferred as View, and the EditText cast adds nothing. The assignments into temp already rely on the generic return type with no cast. The condition checks are the only places left with one, and they can just drop it.

I could cache each view in a local variable instead. That reshapes the method, though, and makes the change bigger than a cast cleanup should be. Removing the casts keeps the check order and the etCurrent fallback exactly as they are. The same pattern repeats in the sibling activities (RippleVoltage, ResonanceFrequency, SMDresistor, PCBTraceWidth, CeramicCapacitor, Decibel, Capacitance, Impedence, WaveGuide, Current), so I'm removing those casts too. A test should confirm that keypad input still lands in the focused field, and in the first field when none has focus.